The doctor edit screen's view model no longer fits the code that uses it. The fragment and the generated data binding for the doctor manage form call accessors by names the view model does not offer, so the screen does not build. Loading a doctor that has an address image also hands the image to the attachment through the wrong setter. The form also needs somewhere in the view model to record how many chambers it counts for the doctor. The view model should answer to the names its callers use, without changing what each accessor returns.

Today DoctorEditViewModel exposes its state through getters whose names differ from what its callers ask for. Examples are getMobileDigitCount, getSelectedDoctorId, getDegreeIds, getChamberList, getProductList, getMarketList, getPendingDoctorId, getDegreeItems, getPrimaryItems and getSegmentOptions. The fragment has already moved to names such as getDoctorDetail, setDegreeItems, setPrimaryItems, setSegmentOptions and setDoctorNote. The binding reads getDoctorName, getDoctorNote, getDoctorAddress and getDoctorPhone as ObservableField<String>. So the mismatch sits on the view model side. The address-image branch also calls setFile on ImageAttachment, and probably only setPath exists there now.

My fix is to rename only the public getters and leave every backing field, type and return value alone. getPhoneDigitCount still returns mobileDigitCount, getMarketId still returns selectedDoctorId, getChambers returns chamberList, and the others follow the same pattern. Some of the new names read oddly next to their fields: getAcademicDegrees returns the List<Metric> in productList, and getDesignationOptions returns the District list. I match the names callers expect rather than reinterpret the data. Whether those pairings are intended still needs a look at the call sites. I could instead keep the old names and add aliases, but that leaves two names for every accessor. Changing the callers back is not an option either, since they have already moved. The image setter becomes setPath, which should keep the same value, doctor.getAddressImage(), on the attachment.

For the chamber count I add a MutableLiveData<Integer> field and a public setter that calls setValue. That means it must be called from the main thread, unlike the doctor id, which uses postValue. I am not adding a getter yet. The field starts with no value, so anything that observes it later has to cope with null until the form sets a count.

Other code still needs checking. Any remaining callers of the old getter names, such as layouts, other fragments or tests, need updating. The accessors the fragment calls (setSaveSucceeded, isNamePrefixRequired and the like) must exist with matching signatures. Tests should pin down that each renamed getter returns the same LiveData instance as before. They should check that a doctor with an address image ends up with an attachment whose path equals that image, and that setting the chamber count stores the given value.